The shared callback class in app.reorder, which dispatches on an integer kind, is very hard to work with. Many of its branches reach into types and helpers with short, unclear names such as E6.a_2, S.y_2, l7.D_2.a, w7.a_2 and i7.y_2.R, or pass positional argument lists with numeric default masks. Nobody can tell what a branch does without tracing those names. The ad-block settings screen also now depends on a different dialog helper. I want every branch to call the real, named APIs of Compose, kotlinx.serialization, the ad-block client, the Kotlin standard library and our own dialogs, with each kind behaving exactly as it does today.

SwitchCallback is a single Function1 that switches on kind and casts captured to whatever that branch needs. Each branch's logic is simple, but it is written against names that say nothing. Kind 0 calls b() on reorderable items. Kind 1 compares a fields on ad-block clients. Kind 3 builds its cancellation through l7.D_2.a and moves the recomposer state with stateFlow.j(null, ...). Kind 5 rebuilds an S0.q_2 request. Kind 28 fills a serial descriptor through w7.a_2.a and i7.r_2.z. The dialog branches call C(false, false) or read e0. Kind 6 and the URI branch pass trailing masks (234, 12) to stand for defaulted arguments. The comments already describe the intent, so the job is to make the code say the same thing.

For each branch I map the unclear call to the public API that the comment and the types imply. Reorderable items compare index. Clients compare id. Kind 2 becomes ControlledComposition.recordReadOf. Kind 3 uses kotlinx.coroutines' CancellationException, assigns stateFlow.value to Recomposer.State.ShuttingDown or ShutDown, and calls cancel and invokeOnCompletion on the runner job, with the CompletionCallback still getting the original cause. Kind 4 records the read through StateObjectImpl.recordReadIn(ReaderKind(4)) and adds to a MutableScatterSet. Kind 10 creates a MutableObjectIntMap and stores it with an indexed set.

Kind 5 goes through FontFamily.Resolver.resolve, passing a null family and the request's weight, style and synthesis, and returns the state's value. Kind 9 becomes canBeSaved. Kind 13 becomes a case-insensitive endsWith. Kind 15 becomes readBytes on the zip stream. Kind 18 becomes asList().contains. Kind 19 checks isFocused and calls show() on the SoftwareKeyboardController. Kind 28 uses builder.element with String.serializer().descriptor and buildSerialDescriptor with SerialKind.CONTEXTUAL, built from the polymorphic serializer's baseClass.simpleName.

Some of these are internal to Compose, namely recordReadIn, ReaderKind and StateObjectImpl, and buildSerialDescriptor needs InternalSerializationApi. I therefore add a file-level suppression for invisible members and an opt-in, rather than copying those internals into our code. A few receivers keep their current unclear names, because I have no clear public type to map them to: S.F0 for the recomposer, b0.e_2 in kind 9 and c0.s_2 in kind 10. Those still need a look later.

Where the old code used positional calls with masks, I switch to named or defaulted arguments. Kind 6 now calls showDialog on the DialogHelper taken from the activity's dialogManagerLazy, passing a title, a message and an okAction of ConfirmCallback(activity, 5, filter). The URI branch calls UriOpener.open(picker.activity, uri), relying on defaults. I need to check that those defaults match what the old masks selected, and that DialogHelper.showDialog's parameter names are title, message and okAction. Kinds 2 and 9 now assert a non-null p1. Their callers should never pass null, but that is a behaviour tightening I should keep in mind. The order of operations stays as it is: the item picker, option and highlight dialogs invoke their callback and then dismiss(), while the context menu and list choice dialogs dismiss dialog.dialog first.

Tests should pin down the externally visible kinds. An EPUB built in a temp zip, read through kinds 15, 13, 16, 12 and 14, should yield the expected manifest items with decoded, normalised hrefs and the spine's document bytes. On the ad-block settings screen, deleting a filter should show the confirmation dialog with "Are you sure to delete this filter?", and confirming should remove the filter from the view model.